The reflection setup in SoundPlayer spells out fully qualified type names (java.lang.reflect.Method, org.bukkit.Location) inline, which clutters the fields and wraps the playSound lookup over two lines. It should read consistently with the rest of the file, with no change in behaviour.

Right now SoundPlayer declares valueOf and playSound as java.lang.reflect.Method. It also looks up Player.playSound with org.bukkit.Location.class spelled out. The resolution only runs while soundClass is still null. The long names force the getMethod call onto a second line and make the fields noisier than they need to be. This is a readability cleanup only. The same classes are resolved, with the same parameter types and the same fallback behaviour.

I'll switch to the simple names Method and Location, which lets the playSound lookup fit on one line. The line numbering before the class doesn't shift, so I probably won't need to add import lines. I still need to confirm that Method and Location are already imported and that no other Location or Method type is imported that would clash. No test change is needed. Compiling cleanly is the real check, and any existing sound tests should pass unchanged.